The top-bar menu icon composable in app.donate is hard to read and maintain. It extends and calls types and methods whose names are unclear (gb.k_2, fb.p_2, i0.h_2, t1_2, w0, r(), x(), single-letter path calls), so nobody can tell at a glance what it does. Other composable lambdas in the package are being moved to the standard Compose runtime and Kotlin function types. This one should match: same "drawer" icon, same skip behaviour, same three-bar glyph, but written against names a Compose developer recognises.

Right now MenuIconContent extends gb.k_2, implements fb.p_2, and overrides w0(obj, obj2). It casts the first argument to i0.h_2. If the changed mask masked with 11 is not 2, or if r() on that object returns false, it builds or reuses the cached Filled.Menu vector in e.a_2.w and hands it to e2_2.b with the "drawer" label. Otherwise it calls x(). It returns va.l_2.a. From the surrounding lambdas and the control flow, these are the composer, the skipping check, skipToGroupEnd, and Unit. The names just don't say so, which is the real problem.

My plan is to have the class extend kotlin's Lambda and implement Function2, and to rename w0 to invoke. The argument becomes a Composer, r() becomes getSkipping(), x() becomes skipToGroupEnd(), and the return value becomes Unit.INSTANCE. The default fill type comes from VectorKt.getDefaultFillType() instead of c1.m_2.a. The path is built with PathBuilder. I could rename only the class header and leave the body alone. But a body that still calls f/c/i/d/b on t1_2 would stay unreadable, and the path is the part most worth being able to check. The sibling lambdas being converted in this package use Lambda, Composer, startReplaceableGroup and similar names, so matching them keeps everything consistent.

The path calls carry the real risk. I map f to moveTo, c to horizontalLineToRelative, i to verticalLineToRelative, d to lineTo, b to close, and the field a to getNodes(). Relative and absolute must be kept exactly. For example, the first bar moves to (3,18), goes 18 right and 2 up relative, then goes absolute to (3,16). If I used horizontalLineTo where the relative form was meant, the glyph would quietly break. The third subpath has a different order: vertical, then horizontal, then two absolute lineTo calls. I keep that order and don't tidy it to match the other bars. The skip condition keeps its shape: mask & 11 != 2 OR not skipping means compose. I also leave the lazy static cache in e.a_2.w as it is, so the vector is still built once.

Several names stay cryptic for now: c1.c_2 and its builder, l0_2, y0.s_2.b, e2_2.b, and e.a_2.w. I'm keeping this change scoped to the Lambda/Composer/PathBuilder layer. Callers that invoke this instance through w0 will probably need a look, since the method they call is now invoke. I also need to check that whatever passes MenuIconContent.INSTANCE into the top bar still accepts a Function2. The super(2) constructor arity should stay as it is.

A test should pin down a few things. The cached vector's path nodes should match the same sequence of moveTo, relative lines, absolute lines and close, including the exact coordinates. When the mask signals no change and the composer is skipping, skipToGroupEnd should be called and nothing should be emitted. The icon should show with the "drawer" content description. A second invocation should reuse the cached instance rather than building a new one.